The page-change callbacks in the onboarding pager use parameter names like i, v and i1. A reader cannot tell which value is the page index, which is the scroll offset, and which is the scroll state. The callbacks should read clearly, using the names of the framework's listener contract. The same cleanup is wanted in other screens' listeners, and behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener gets its values as i, v and i1. In onPageSelected, i is compared with the loop counter j to pick the highlighted dot, and with views.size() - 1 to decide whether tv_tiyan is VISIBLE or INVISIBLE. The comments explain the intent, but the reader still has to work out that i means the selected position. A second int called i in onPageScrollStateChanged means something different, which adds to the confusion. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented signature, and update the two comparisons in onPageSelected.

Switching to a SimpleOnPageChangeListener would drop the empty overrides, but that goes beyond a naming cleanup, so I'll keep the change to names only. One thing to check is whether the activity has a field called position or state that the new parameter names would shadow. The loop variable j doesn't clash. The other activities' scroll listeners and text watchers get the same treatment. A check should confirm that only the current page's dot shows icon_point_pre, and that tv_tiyan becomes visible only when the last page is selected.